When a build file imports another file whose path uses a property, such as an import of file='${shared.dir}/common.xml', the imported file's properties never show up. Properties defined in that imported file should be available, just as they are when the import path is written literally.

In AntContextImpl, when the scan of the project's children reaches an import element with a file attribute, it hands the raw attribute text to resolveImport and wraps the result in an ImportPropertyProvider. The text is not expanded first, so a path like ${shared.dir}/common.xml is resolved literally. It probably points at a file that does not exist, and the imported properties are lost. Property elements earlier in the same file are already in m_properties by the time the import is reached. That means expanding the attribute with resolveProperties before resolveImport is enough. I'd rather do that at the call site than change resolveImport itself, whose other callers still need a look.

Ordering matters here. Only properties defined before the import get substituted, which matches how Ant treats them. A test should write shared/common.xml defining lib, and a build.xml that sets shared.dir to shared and then imports ${shared.dir}/common.xml. After getProperties, lib should equal "lib".